The test helper that wipes a test's prefixed rows before each run is called Data11, and its doc comment ties it to "issue-11". That name says nothing about what it does. Give it a descriptive name that says it cleans prefix-keyed rows for the person tests, so readers of the tests understand the setup without knowing that history.

Data11 in com.fenravik.loan.web.person has a static clean(prefix) that goes through a fixed KEYS list of table.column pairs, such as USERS.USER_ID, MESSAGE_RS.USER_ID_TO and AWARD_RECORD.USER_ID. It removes every row whose key starts with the test's prefix. MessageMediatorTest calls Data11.clean("i11m") in its @BeforeEach, PersonExtrasTest uses "i11x" and ReferralTest uses "i11r". The name and the javadoc refer to an issue number rather than to the behaviour. I'll rename the class to PrefixRows, describing what it handles. I'll also reword the comment to "the person tests' rows" and rename the private constructor to match.

This is a pure rename. KEYS and clean stay as they are, and so do the "i11…" prefixes the tests pass. The import and call site in MessageMediatorTest change, along with the other callers. I still need to grep for any remaining Data11 references. No new test is needed: the existing tests compiling and passing with the same cleanup is the check.